The onboarding view model now depends on a family service and a cache clearer, and the listener that confirms deleting a pending family member still calls the old repository and network methods. Deleting a member during onboarding has to keep working. It should mark the state, clear the network cache, and delete the member in the background before the result arrives on the main thread.

When the dialog is confirmed, the listener does nothing unless the pending member's publicId is set. If it is set, it publishes a copy of OnboardingModel that only sets the seventeenth field to true. It then tells networkApi a request is starting and calls familyRepo.deleteFamilyMember, subscribing on the io scheduler and observing on main. The view model now types networkApi as CacheClearer and familyRepo as FamilyService, so those calls no longer match. The sibling mappers are moving the same way, for example loadMemberships becoming loadMembers and membership calls going through memberships. So I switch the listener to clearCache and deleteMember rather than wrapping the old names.

The copy call passes the mask -65537 and 7 so that every other field keeps its value. I route it through copy$default, which is probably the entry point that honours that mask. The null-id path, the disposables wiring and the error/success handlers stay as they are. The Intrinsics label still reads "familyRepo.deleteFamilyM…", which is only diagnostic text.

A test should check four things. Only that one flag changes in the published state. The cache is cleared before the delete runs. deleteMember receives the member id on io with observation on main. Nothing happens when publicId is null.